The local variable that holds the result of looking up the "home-phone-bill" category is called just `obj`. That name hides the fact that it holds a group and a category, so the removal logic is hard to read. It should get a descriptive name, with no change in behaviour.

In this method, after the early return for an empty `categoryGroups`, the code calls `EvreVexRequests.findCategoryWithGroup(categoryGroups, "home-phone-bill")` and stores the result in an `Object[]` named `obj`. It then casts element 0 to `CategoryGroup` and removes element 1 from that group's items. The name `obj` says nothing about this layout, so you have to read the indexing to see that slot 0 is the owning group and slot 1 is the category. I'm renaming it to `groupAndCategory` so the name documents the pair.

This is a pure rename. The assignment inside the condition, the null check, the cast and the `remove` call all stay as they are. I'm not switching to a small typed holder class, even though the casts suggest one, because that would mean changing `findCategoryWithGroup` and possibly its other callers. No other file changes, and existing tests should pass unchanged. A test confirming that the "home-phone-bill" entry is still stripped from its group would cover it.